The car-insurance fragment registers its broadcast receiver for "CARINSURE_UPLOAD_SUCCESS_ACTION" and "GET_MESSAGE_FROM_PARITY_UI" without saying whether the receiver is exported. On newer Android versions that registration is rejected, and the screen breaks. It should register correctly, listening only to in-app broadcasts.

The fragment builds an IntentFilter with two custom actions and calls getActivity().registerReceiver(receiver, filter). When the app targets Android 14, a runtime-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws. Both actions look like app-internal signals, probably sent by other screens in the same app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the API-level branching for me, which beats calling the framework overload behind a manual SDK_INT check. That means importing androidx.core.content.ContextCompat, and the project needs the androidx core dependency, which I still have to confirm.

The senders are worth checking. Any broadcast that relies on a not-exported receiver should be sent from inside this app, ideally with the package set, and nothing outside the app should need to reach these actions. Unregistration doesn't change. A test should confirm the fragment starts on API 34 without throwing, and that an upload-success broadcast sent in-app still reaches the receiver.